The preferences accessor for stored favorites is misspelled "getFvaorite". Several local variables and parameters across the adapter and related classes also have names that mislead about what they hold, such as a JSONArray named like a JSONObject. These should be renamed so readers aren't misled, with no change in behavior.

In the adapter, the favorites-removal path parses MySharedPreferences.getFvaorite(activity) into a JSONArray. The speaker lookup stores joRelation.getJSONArray(...) in a variable named joId, even though it is an array. Elsewhere, a helper's key parameter is called "ar", a height is passed as newWidth, and a hand-built JSON array string is called string1. None of these is a bug, but each one misleads. I'm correcting the accessor spelling to getFavorite and renaming joId to jaId so the prefix matches the array type. The logic and the early return in the speaker block stay exactly as they are.

Renaming the accessor means every caller in the project has to change together: this adapter, tools, ActivityList, and probably MySharedPreferences itself plus any other callers. I still need to search the whole project so nothing still references the old name. A test should only confirm that the project compiles and that favorites still add, list and remove the same way as before.